The shared composable lambdas used by the search screen are held as properties whose names are only a number, such as `lambda$_620325596`. Nothing in the name says which is the placeholder, the back icon, the clear icon or the "Търси в YouTube" button, so anyone reading the screen or the recent-searches row has to jump into the holder object to find out. I want each of these properties to have a name that says what it draws, with every call site following along. What appears on screen and how it behaves should not change at all.

The object `ComposableSingletons$SearchScreenKt` holds the small pieces of UI that the search screen reuses. Some are wrapped in `composableLambdaInstance` with an integer key, a `false` flag and a body that captures nothing, and are typed as `Function2<Composer, Int, Unit>`. The rest are plain `@Composable` lambdas taking a `RowScope` or a `LazyItemScope`. Every property is named after a number, with a leading minus written as an underscore. The doc comment at the top makes this an explicit rule: the number passed in should match the one in the property name.

That rule is the whole problem. It ties the name to an internal detail and says nothing about what the property shows. A call like `IconButton(onClick = onBack, content = S.`lambda$1202045341`.composable)` only reads as a back button because of `onBack`. Several icon slots look alike at their call sites, and the Close icon is used twice with different descriptions. Telling those apart means opening the object every time.

I will give each property a name that says what it draws: `searchPlaceholder`, `clearIcon`, `voiceSearchIcon`, `backIcon`, `searchYoutubeButton`, `youtubeLoadingRow`, `tryAgainLabel`, `youtubeResultsHeader`, `convertAndPlayLabel`, `openInYoutubeIcon` and `removeRecentIcon`. I could instead inline the lambdas at their call sites and drop the object. But that changes how the content is built and how its identity is keyed, and it throws away the point of sharing bodies that capture nothing. I also don't want to touch the keys. The integers passed to `composableLambdaInstance` stay exactly as they are, and so do the `false` flags, the types and the bodies. Only the property names move.

Since the names no longer carry the key, the doc comment has to stop saying the key matches the name. It will say instead that the number passed in is the lambda's key. The instruction to keep every key unique stays. Checking uniqueness now means reading the first argument of each `composableLambdaInstance` call rather than scanning names, which is the only place the number actually matters. The other doc comments stay as they are: the one on the null contentDescription next to a label, the one on the asymmetric header padding, and the one on the Close icon with its separate description. They now sit above names that match what they explain, such as `removeRecentIcon` being distinct from `clearIcon`.

All references have to follow. In `SearchScreen` that covers the back button, the text field's placeholder, both trailing icons, and the YouTube idle, loading, error and results branches. In `YoutubeResultRow` it covers the convert button and the open-in-YouTube icon. In `RecentSearchesItem` it covers the remove icon. Call sites that pass a `Function2` keep going through `.composable`, while the scoped lambdas are still passed directly. Anything that looks these up by their old names as strings would break silently, so the rest of the project still needs a search for the old identifiers.

Mostly the compiler enforces this. A missed reference simply won't build. Beyond that, a UI test of the search screen should pin down that the placeholder, back, clear and voice icons, the YouTube button, the loading row, the retry label, the results header and the recent-search remove icon all still appear in their states. A simple check that the keys within the object are distinct would guard the rule the comment still states.